The view-binding helper in `zj.health.patient` is named `BK`. That abbreviation tells a reader nothing about what the class does, and call sites are inconsistent. Some screens wrap every lookup in a redundant explicit cast such as `(TextView)` or `(Button)`. Others, like the pay-online fragment, already rely on the return type being inferred. I want the helper renamed to something that plainly says it wraps ButterKnife, and every screen that uses it updated to match. Lookups should read the same everywhere, with no needless casts, and behaviour must stay unchanged.

Today the report search fragment pulls its views through `BK.findView(view, id)` in `onCreateView` and binds in `onViewCreated` with `BK.bind(this, view)`. Each lookup assigned to a field carries a cast to the field's type: `Button` for submit, `LinearLayout` for the two date areas, `TextView` for the dates and patient name. The pay-online fragment already assigns `BK.findView` results straight to typed fields with no cast. So the helper's `findView` is probably generic and infers its return type from the assignment target, which makes these casts noise. The real problem is readability: `BK` is opaque. Giving the class a name that says it helps with ButterKnife makes each call self-explanatory.

I'll rename the class and update callers, not add a second, better-named class beside the old one. Keeping `BK` as an alias would leave two spellings for the same thing, and the inconsistency would continue. While touching each call, I'll drop the casts so every call site follows the inferred-type style the pay-online fragment already uses. One edge case is the chained `findView(view, R.id.ibt_choose_patient).setOnClickListener(this)`. With no assignment target there, the type should fall back to the method's bound, presumably `View`, which still has `setOnClickListener`. That deserves a compile check. The widget imports stay, because the fields are still declared with those types.

Every other user of `BK` has to change in the same step, or the build breaks. That includes the hospitalization and pay-online fragments, `SequenceNumActivity`, `RegisterSubmitActivity` and whatever else still imports it. A project-wide search for remaining references is needed. There is no runtime behaviour to test. The real check is that the project compiles with no `BK` references left, and that these screens still inflate and wire their click listeners.